The merchant inspection "add plan" screen has no test around its main flow. I want coverage for it. Pressing next with no indicator chosen must be refused and must open nothing. With a theme, an indicator and a count chosen, the plan must be saved on the server with status UNEXECUTED. Next must then open the carry-out screen for that plan's pkey. The add screen must also stay open until that screen returns a result, and close only then. A regression here either loses the plan or throws the user back to the wrong screen.

PatrolTest already covers adding a patrol target. That test taps the add button and checks that a "消防安全" entry reaches MarketApi2. MerchantInspectionAddActivity, the screen that creates an inspection plan and moves straight on to carrying it out, has no test at all. Its behaviour has three parts: it checks the form before sending, it saves the plan, and it hands off to InspectionImplementActivity. Each of those can break on its own, so I want one test that covers each of them.

First, the refusal. With nothing chosen, tapping add_next and running idle() must not start any activity. I check that getNextStartedActivity() returns null rather than looking for a toast. The message text probably differs between cases, and what matters to the user is that nothing is sent and nothing opens.

Next, the happy path. I set the theme EditText to "夏季巡查", then tap r_index, which opens an alert dialog holding a RecyclerView. I tick the first item's check view and confirm through the existing MarketTests helpers. Then I tap r_num, pick the first row the same way, and confirm again. I read the dialogs with ShadowAlertDialog.getLatestAlertDialog(), so each pick goes to the dialog that is open at that moment. After add_next and idle(), MarketApi2.find("patrolChecks", "name", "夏季巡查") must return a record whose status is "UNEXECUTED". The started intent must target InspectionImplementActivity, and its "pkey" extra must match the saved record's pkey. Comparing the extra against the server's pkey, not against a hard-coded value, ties the hand-off to the record that was actually created.

The part most likely to go wrong is the finishing behaviour. It would be easy to call finish() right after startActivity. That order breaks the result chain: the add screen should wait for InspectionImplementActivity to report back and only then close. So I assert that isFinishing() is still false after the hand-off. Then I feed a RESULT_OK back through shadowOf(add).receiveResult with the started intent, and assert that the screen now finishes. If the activity currently finishes early, this test exposes it and I fix the activity rather than loosen the test.

The existing target test gets one more line asserting that its add screen finishes, so both add screens are checked for closing after a successful add. The new test needs a few extra imports: assertNull, Activity for RESULT_OK, the add activity class and ShadowAlertDialog. I still need to confirm that MarketTests.click accepts a child view id of 0 for clicking the whole row, and that loginManager seeds at least one indicator and one count option.